The dashboard card classes no longer build against the reworked base card contract. Tag, container ids and permissions checker are now overridable functions, and cardHasData takes a generic response that may itself be null. The ambient care-receiver feeling card must follow that contract, and how it behaves on the dashboard must not change.

Today this card overrides permissionsChecker, tag, containerId and containerParentId as Kotlin properties. The checker uses a custom getter, so every read builds a fresh FamilyCircleParticipantReadPermissionChecker. cardHasData is declared with T bounded by BaseResponse? and a T? parameter. The base contract now probably declares these members as functions, and cardHasData as taking T : BaseResponse? with a plain T parameter. Property overrides and the old signature therefore no longer match.

I'll turn the four members into function overrides. getPermissionsChecker still builds a new checker on every call, and I'm updating the doc comment to say that instead of talking about a getter. getTag returns the canonical name of AmbientCareReceiverFeelingCardLayout as a non-null String. That class is named, so its canonical name shouldn't be null. The container id and parent id keep the same resource values. cardHasData keeps returning true for any response. A null response is still allowed because T's bound is nullable. The sibling cards need the same reshaping, and callers that read tag as a property may need to switch to getTag(). A test should pin down four things: cardHasData is true for both a null and a non-null response, each getPermissionsChecker call returns a distinct instance, the tag equals the layout's canonical name, and both container ids are unchanged.